Several classes in the account and login area hold values in local variables that exist only to be returned or passed on at once. The settings-password presenter copies `mModel` into a `SettingPWDContract$IModelCreate` local before every call, and other helpers assign a result to a variable and then return it. This clutter makes the code harder to read and trips static-analysis warnings about redundant locals. The wanted outcome is a tidier codebase with no change in behaviour.

In `SettingPWDPresenter`, each of `loadUserInfo`, `login3`, `changePassword` and `register2` starts by assigning `mModel` to a final local typed `SettingPWDContract$IModelCreate`. It then calls `getUserInfoFromHttp`, `login`, `changePWD` or `register` through that alias. The alias adds nothing. The anonymous `Action1` subscribers capture the resulting `Observable` local, not the model alias, so the alias isn't needed for closure capture either. The name `SettingPWDContract$IModelCreate` is also unclear and probably nicer not to spell out. I'll call the methods on `mModel` directly and keep the observable locals, because they read well before `mSubscriptions.add`.

The only assumption is that `mModel` is typed, probably in `BaseSettingPWDPresenter`, so those calls compile without the alias. I still need to check its declaration. If it were a looser type, the alias assignment itself would not have compiled, because Java does no implicit narrowing, so removing the alias cannot break compilation this way. That would show up at build time, not as a silent change. Evaluation order and null handling stay the same: reading `mModel` once into a local and reading it once inline are equivalent.

The same cleanup applies elsewhere. `OnChangePasswordModel` returns the composed observable directly. `UserInfo` assigns the `gson.fromJson` result straight to `info` and returns `gson.toJson(this)`. The `LoginPrefs` getters and savers return the `PreferenceHelper` result inline. Nothing here changes logic, so I don't need a new test. Existing presenter or login tests should pass unchanged. If I added one, it would check that each presenter method still calls the matching model method with the same arguments.